The public constant holding the REST endpoint prefix in MyHttpClient is named API_BASE_URL2, which says nothing about what it holds. Next to API_LOGIN_URL and API_PAY_QRCODE_URL, readers cannot tell it is the "/api/" base for REST calls. Rename it to something descriptive and update every caller, with no change to the URLs produced.

Today MyHttpClient builds API_BASE_URL2 by appending "/api/" to API_BASE_URL, which comes from the "bestv.server" system property. The private call method prefixes every request path with it before adding the "cid" query parameter. The other constants name their purpose (login, pay QR code, user agreement). The "2" suffix only says "another base URL", so it is easy to mix up with API_BASE_URL. I will call it API_REST_URL, since it is the root for the plain HTTP REST calls, as opposed to the ws-scheme socket URLs.

This is a pure rename. The value, its initialization order, and the way call() composes the URL all stay the same. Because the field is public static, other classes may read it. MyApp prints it in its BuildModel log line, so that reference has to change too. Any other uses across the project still need a search before I finish. A simple check should confirm that API_REST_URL equals API_BASE_URL plus "/api/" and that request URLs built by call() are unchanged.